The pull-to-refresh header shows its hints the wrong way round. When a finger drags the list past the refresh point, it says "pull down to refresh", and when the finger drags back above that point it says "release to refresh". The hint should match what letting go will actually do, so users know whether releasing triggers a refresh.

In RefreshHeader's position-change handler, the branch where lastPos is below mOffsetToRefresh and currentPos reaches or passes it runs while the finger is down with status 2. That branch sets titleText to pull_down_to_refresh. The reverse branch, moving from above the offset back to or below it, sets release_to_refresh. The two strings are swapped, so I swap them back. The conditions already read correctly, so I leave them unchanged.

The existing FollowDetailTest only checks that a pull reloads the tids, so it passes whatever the header says. I want the test to pin the text down at the moment before release. I make the pull helper take a PtrFrameLayout. On the final step, before dispatching ACTION_UP, it reads progress_title from getHeaderView() and returns that text. The read has to happen before the up event, because after release the header moves on to its refreshing state. The test can then assert "松开刷新" on a pull long enough to cross the offset: nine 40px moves before the read, which probably clears it. Its existing refresh wait stays as is.